The mobile IDs screen needs two ways to load its list from the view model: one that shows the mobile IDs already stored on the device, and one that first brings the endpoint up to date with the server and then shows the result. Today the view model offers neither. It also types its list as activity log entries, although the screen displays mobile IDs, and its dependencies use unclear type names. A failure to read or update the IDs should be logged and should not crash the screen. A failed local read should leave the list empty.

Right now MobileIdsViewModel holds its collaborators and two observable fields, activityLogs and resetReason. The only behaviour is the static launchUpdate. It checks that the model is non-null, then starts a MobileIdsUpdateTask on the view model's scope with the current coroutineDispatcher. The items and silent flag pass through as given. Everything uses unclear names: the dispatcher is typed as `w`, the observables as `q`, the null checks go through `h.m.b.i_2.e`, and the launch goes through `d.j.a.a.h1` with a `null` before the task and trailing `2, null` arguments. activityLogs is declared as a list of ActivityLogItem, yet the fragment feeds it to updateMobileIdsAdapter, which works with mobile IDs.

The real gap is that the fragment has nothing to call when it wants the list loaded. I want the view model to own two entry points and keep the fetch logic out of the fragment. While I am in this file, I am moving the types to the readable library ones: MutableLiveData, CoroutineDispatcher, ViewModelKt's viewModelScope, and Intrinsics.checkNotNullParameter for the parameter checks. I am also retyping activityLogs to List<MobileId> so it matches what the adapter receives.

For the launch, I am calling BuildersKt.launch directly with CoroutineStart.DEFAULT rather than going through the defaults-mask helper. The `2` in the old call is unclear; it probably marks the start argument as defaulted. Passing DEFAULT explicitly says the same thing readably. The dispatcher is still read from model.coroutineDispatcher at each call, so replacing the field after construction keeps working. I am adding a getter that returns the field's current value.

The local fetch asks mobileIdConfigurationUseCase for the mobile IDs and launches the update non-silently. If that throws, it logs through an SLF4J logger named "MobileIdsViewModel" and launches with an empty list. The screen then shows nothing rather than stale or half-loaded data. The remote fetch calls origoEndpointUpdateUseCase.update() first and then launches with silent set to true. On any exception it only logs, so the current list stays as it is. One subtlety: the local fallback calls launchUpdate again inside the catch. If the launch itself is what threw, the second call is not guarded. I also need to check which thread the fragment calls the remote fetch from, since update() runs synchronously on the caller.

Outside this file, the fragment stops using `by viewModels()`. The constructor takes arguments, so it builds the view model through ViewModelLazy with a MobileIdsViewModelFactory created from requireContext(). That factory has to supply every constructor dependency, including the dispatcher. The fragment also switches to the renamed MobileAccessResetReason.VAULT_CORRUPT. The imports for the base classes and dialog helpers move as well. Any other code that reads activityLogs as activity log items needs a look.

Tests should pin down these cases:
- A successful local fetch launches the task with the returned list and silent false.
- A local fetch where getMobileIds throws logs the error and launches with an empty list.
- A successful remote fetch calls update before getMobileIds and launches with silent true.
- A remote fetch where update throws launches nothing.
- Swapping coroutineDispatcher after construction is reflected in both the getter and the dispatcher used by the next launch.
- A null constructor argument is rejected with its parameter name.